When the refund-in-progress popup is dismissed while its refund-detail request is still in flight, the request keeps running. Its success or error handler then updates the popup's views, or shows a toast, after the user has closed it. Requests should stop when the popup is dismissed. If a request was cut short that way and the popup is shown again, the refund details should be loaded again, so the user does not see the layout defaults. Requests that already finished should not be repeated just because the popup is reopened.

Right now `getReturnDetail` builds an RxHttp call to "ownerOrder/ownerRefundInfo", observes it on the main thread and subscribes without keeping the result. Nothing ties the subscription to the popup's lifetime. `onShow` and `onDismiss` only log. If the popup is dismissed before the response arrives, the success lambda still runs the detail-filling code on detached views, and the error lambda still shows a toast. I want to keep the `Disposable` that `subscribe` returns in a field, `returnDetailDisposable`, and dispose it in `onDismiss`.

The trickier part is the reopen path. If I just dispose, a popup that is dismissed mid-request and shown again would keep its defaults. Refetching on every `onShow` would fire a redundant request whenever the data already loaded, and probably a duplicate one on the first show too, since the initial call presumably happens elsewhere, likely during creation. That still needs a look. So I clear the field to null in both the success and the error callback. After that, "non-null and disposed" means exactly "cancelled by a dismiss before completing". Only in that state does `onShow` call `getReturnDetail` again with the owner id read through `SpUtils.get(context, "suzerainId", 0)`. I'm relying on `observeOn(AndroidSchedulers.mainThread())`: the callbacks are posted, so the assignment from `subscribe` happens before either callback nulls the field. If that operator ever moved, a fast synchronous result could leave a stale non-null reference.

A test should cover several cases. Dismissing during a pending request suppresses both callbacks. Reshowing after that starts exactly one new request. Dismissing and reshowing after a completed or failed request starts none. Dismissing with no request ever made must not crash.